The stats paging callbacks still refer to the Kotlin runtime through short, meaningless aliases such as `fe.k_2`, `ee.a_2` and `sd.o_2`. Nobody can tell what these classes are. They should use the real Kotlin lambda, function and Unit types so the code reads clearly and stays consistent with the rest of the app.

StatsRefreshAction is a no-argument callback. Its `b()` calls `u()` on the fragment's adapter. It extends `fe.k_2`, implements `ee.a_2` and returns `o_2.a` from `sd`. From the way these are used they are probably Lambda, Function0 and the Unit singleton. Sibling files such as RefreshHomeAction already carry those meanings under readable names like `ee.Function0` and `sd.Unit`. I want this file, and the related stats and home callbacks, to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly.

The return value's identity has to stay the same. Callers may compare against Unit, so `Unit.INSTANCE` must be the same object the alias returned. That still needs a look. I am leaving the method name `b()` and the adapter call untouched. The fragment's `binding` field type, the `fe.i_2` checks in other handlers and `LoadStateViewHolder`'s retry parameter need the same treatment across files. A test should confirm that invoking the action calls the adapter's `u()` once and returns `Unit.INSTANCE`.